The popup dialog fails when `openOnLoad` or `openOnLoadOnce` is bound to an expression that evaluates to null or to a non-Boolean value. Page rendering breaks instead of the dialog simply staying closed. These getters should treat anything other than a true Boolean as false. Also, the dialog's list of JavaScript reserved words misspells "implements", so that word is not recognised as reserved.

Right now `isOpenOnLoad` and `isOpenOnLoadOnce` return the locally set value if there is one. Otherwise, when a value binding exists, they cast its result straight to Boolean and call `booleanValue()`. A binding that evaluates to null throws a NullPointerException, and a binding that yields, say, a String throws a ClassCastException. Both happen during rendering. I could check for null and then cast, but that still breaks on non-Boolean results. `Boolean.TRUE.equals(...)` covers both cases in one expression: only a real Boolean true returns true, and everything else falls back to false, the same default as when there is no binding. I'll leave the setters and the local-field paths alone.

While I'm in this class, `JAVASCRIPT_RESERVED_WORD` lists "implement" where the keyword is "implements". That means a name equal to "implements" is not treated as reserved, so I'm correcting the entry.

Tests should cover bindings that return null, Boolean.FALSE, Boolean.TRUE and a non-Boolean object for both getters, and expect false, false, true and false. They should also check that "implements" is recognised as reserved, through whatever code consults that list.